The dialog helpers disagree on how they reach view ids. Some call sites use `AppResourceIds.Id`, the update dialog uses lowercase `AppResourceIds.id`, and neither matches the one nested holder the resource-id object is meant to expose. That leaves the build fragile and makes it unclear which name is correct.

Every `findViewById` lookup in these helpers should go through that single holder. This covers the formation picker list, the two rating dialogs, the technical-issue dialog and the update dialog. The dialogs must keep behaving exactly as they do now.

In this file, `showFormationDialog`, `showRatingDialog` and `showTechnicalIssueDialog` resolve their views through `AppResourceIds.Id`. The ids are `formation_rv`, `rate_store_tv`, `rate_survaly_tv` and `ok_tv`. The update dialog elsewhere reaches the same kind of ids through lowercase `AppResourceIds.id`. Two spellings for one concept means at least one of them does not match what `AppResourceIds` declares. I am settling on `AppResourceIds.IdResources` as the nested holder for view ids and pointing every call site at it.

I am keeping this a pure rename. The formation dialog looks up `formation_rv` three separate times: once for the adapter, once for the layout manager, and once for `scrollToPosition(adapter.getSelectedPosition())`. Hoisting that into a local variable is tempting. However, the comments describe that repeated lookup and the preselection ordering around position 6 as deliberate, so I am only swapping the qualifier. The same applies to the rating branches. The Play Store and survey layouts each still get their own view and click handler, and those handlers are unchanged. The technical-issue dialog still types `ok_tv` as `AppCompatButton`.

The update dialog in the other file needs the same treatment. That covers `version_name_tv`, `version_number_tv`, `update_now_bt` and both uses of `remind_later_tv`. One of those uses hides the view when `updateStatus == 1`, and the other dismisses the dialog on click. In that same file, the interstitial retry in `onAdFailedToLoad` now reads its ad unit from `App.currentBanner.value` instead of `App.getStateIdle().value`. That goes with a related rename on `App`, so whatever declares `currentBanner` has to exist alongside this. I still need to confirm that `AppResourceIds` declares `IdResources` with every one of these ids. I also need to search for any remaining references to `Id` or `id` outside these files, because a missed one will only show up at compile time.

A test should pin down that each dialog inflates and finds its views without a null lookup. It should check that the formation list opens scrolled to the adapter's selected position. It should check that the update dialog hides "remind later" and becomes non-cancelable when `updateStatus` is 1. Beyond that, a clean compile is the main evidence that no stale qualifier remains.